The learning detail screen's view model gives its fields names that don't match what they hold. The learning id is called `offset`, the end date is `filter`, the state is `sort`, and isSequential is `isHasEnded`. The title is `timeLeft`, the date range is `message`, the expired flag is `emptyVisible`, and the remaining time is `errorText`. Each of these only makes sense with a comment beside it. Anyone who reads or changes this screen is easily misled. The names should describe their contents, and the screen's behaviour must stay exactly the same.

The view model for the learning detail screen has fields whose names point the wrong way. `offset` holds the learning id and goes into every `loadMissions` call. `filter` holds endsAt, and both the date range and the expired check parse it. `isHasEnded` carries isSequential, which onItemClick uses to block missions taken out of order. The binding class shows the same confusion. Its local `viewModelTitleText` is assigned from `getTimeLeft()`, `viewModelDateText` from `getMessage()`, `viewModelExpiredText` from `getErrorText()`, and `viewModelExpiredFlag` from `getEmptyVisible()`. The list accessor is called `getMissions2()` for no clear reason. Most of the binding's local names already say what each value means, so I'm taking those as the target, but `viewModelExpiredText` holds the remaining time.

I'll rename the fields to titleText, dateText, timeLeftText, expired, learningId, endsAt, state and isSequential, and rename `getMissions2` to `getMissions`. Renaming is better than adding correctly named aliases next to the old fields, because aliases would keep both meanings alive. After the rename, the comments that exist only to decode the names can be shortened. Every caller has to change together: the activity's setup block, the refresh listener, `handleEvent`, the `loadMissions` parameter, and the binding getters. Because Kotlin property names produce the getter names, the binding must call `getTitleText()`, `getDateText()`, `getTimeLeftText()` and `getExpired()`. The dirty-flag masks and registration indices stay untouched. Layout XML and other uses of these properties, such as the item mapping that copies endsAt, isSequential and state, probably need a look as well.

A test should confirm that the screen still shows the title, the date range, the remaining time and the expired state as before. It should also check that refresh reloads missions for the same learning id.